The comments around the location cleanup in StartingActivity's onDestroy and gotoMainActivity are confusing and contradict each other about when the locationManager!! call fails. They should accurately describe how locationManager and locationListener relate to the permission check, so readers aren't misled.

Both onDestroy and gotoMainActivity call locationManager!!.removeUpdates(locationListener). The onDestroy comment says the !! throws when permission was never granted because locationManager stays unset. The gotoMainActivity comment says it throws because the listener was never registered, then reverses itself and says the !! fails only when locationManager is null. Taken together they give no clear account of what happens. My reading is that location() assigns locationManager before its permission check and returns early after that. If so, the manager is non-null at this point even when the listener was never registered. I still need to confirm this in location() before I write it down.

I am only rewriting comments and leaving the logic alone. In onDestroy the comment becomes a plain note that exceptions from the calls inside the try are swallowed, with no claim about why they happen. In gotoMainActivity the comment states the ordering fact about location(). Runtime behaviour stays the same, so no test is needed.